The driver-ID test screen's side-effect wiring no longer compiles against the shared APIs it uses. The side-effect handler now names its parameters differently. The driver-ID troubleshoot page sets for Spotlight and RHI are now obtained through accessor functions instead of top-level values. This screen needs to follow those renames, like the other screens in the app, so the build succeeds. Its behaviour must stay the same: back navigation, RFID help, and opening the Spotlight or RHI troubleshoot pages according to the flag.

Right now `HandleSideEffects` calls `SideEffectHandler` with named arguments `queue` and `onSideEffect`. When a troubleshoot side effect arrives, it picks `driverIdTestSpotlightTroubleshoot` or `driverIdTestRHITroubleshoot` by `sideEffect.isSpotlight` and passes the chosen pages into `Route.LegacyTroubleshoot`. The handler's parameters have become `sideEffectQueue` and `handler`, which other call sites are moving to as well. The troubleshoot pages now come from `getDriverIdTestSpotlightTroubleshoot()` and `getDriverIdTestRHITroubleshoot()`. So this file has to rename its arguments, switch its imports, and call the two functions where it used to read the properties.

I'm keeping named arguments instead of falling back to a trailing lambda. That keeps the edit small and matches the polling and details handlers, which pass `handler =` explicitly. The branch logic doesn't change: `isSpotlight` true gives the Spotlight set, anything else gives RHI. One thing I still need to check is whether the getters build their lists fresh on each call or cache them. Either is fine here, since they are only called when the side effect fires and not on every recomposition. The `LegacyTroubleshootData` field may also have been renamed, as it was elsewhere, so the construction below this branch needs a look too. A test should confirm that a Spotlight side effect navigates with the Spotlight pages, a non-Spotlight one with the RHI pages, and that `NavigateBack` still calls `onNavigateBack`.